The data-binding implementation classes take a `BindingComponent` from a project-local package in their constructors, rather than the framework's `DataBindingComponent`. This keeps them tied to a custom type that the base `ViewDataBinding` and `mapBindings` are not declared against. The constructors should accept the standard androidx data-binding component type, consistently across all generated binding impls.

Today `GenericTooltipLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both its public and private constructors. It passes that value straight to `mapBindings` and to the `GenericTooltipLayoutBinding` super constructor. Those APIs come from `ViewDataBinding` and probably expect `androidx.databinding.DataBindingComponent`. The local type only works if it happens to extend that interface. Switching the parameter type to `DataBindingComponent` and dropping the local import makes the signatures match the framework. The constructor bodies, the binding count of 3 and the slot order comment stay the same.

The same swap has to happen in every sibling impl, including the dialog, gallery, checkout, FAQ, cart button and design components bindings. Anything that instantiates these impls, such as a mapper or a factory, still needs a look to confirm it passes a `DataBindingComponent`. Once no file references `unnamed.BindingComponent`, it may be removable. A compile of the module is the main check. A simple inflate test for this tooltip layout should confirm that `tvTitle` and `tvMessage` still resolve.